AgreementUtil takes its agreement service through its own AgreementCountryProvider type. Because of that, the host cannot pass in the agreement implementation it already holds. AgreementUtil should accept the shared IAgreement interface so one agreement service can be wired straight through. The country getters should keep their current behaviour.

Right now AgreementUtil keeps an agreementService field typed as AgreementCountryProvider, and init(Application, AgreementCountryProvider) stores it next to the application. The javadoc on init says that until both arguments are non-null, the country getters return the China defaults. The trouble is that the provider type belongs to this class, while the agreement service elsewhere is probably exposed as com.huawei.fastapp.agreement.IAgreement. That forces callers to adapt or wrap it. I could write an adapter class, but that just duplicates the interface. Retyping the field and the init parameter to IAgreement is simpler.

Before retyping, I need to confirm that IAgreement offers every method the country getters call on agreementService. If a method is named differently, those call sites need updating. Every caller of init has to pass an IAgreement, and AgreementCountryProvider may become unused and removable. A test should check that the getters still fall back to the China defaults when init has not run or got a null argument, and that they delegate to the supplied IAgreement once both arguments are set.